On the add-dish screen, two inputs can go wrong. If copying the picked picture fails partway, the half-written image file stays selected and can be submitted as the dish photo, and the user is not told. A price the number parser rejects, such as a lone ".", crashes the screen on submit. Both cases should show a short message and let the user try again.

In AddDish, the image-copy method catches any exception, logs it and does not start the crop screen. It leaves headFile as it was. By then headFile may already point at a partly copied file, so the submit check, which only tests headFile for null, lets it through and the broken image gets uploaded. I want to set headFile to null in that catch and show a toast ("图片读取失败"). Then the existing "请选择菜品图片" check catches it on submit. I also need to update the comment on that check so it lists this new way headFile becomes null. Deleting the partial file or retrying the copy would add complexity for no real gain.

On submit, Double.valueOf(dprice) runs with no guard. Text that passes the earlier empty check but is not a number, like ".", throws NumberFormatException and crashes the activity. I plan to catch that, toast "请输入正确的价格", and return before the Dish is used any further. ModifyDish gets the same two fixes. Tests should check that a failed copy leaves headFile null and blocks submit, and that "." shows the price toast instead of crashing.